Destroying a single scheduled notification by its index also wipes every other notification already in the tray. Only the notification with that index should be removed, and the others should stay visible. Without this, games that manage several notifications at once lose unrelated alerts.

Right now `destroyNotificaion` cancels the pending alarm for the given index through the AlarmManager. It then calls `cancelAll()` on the NotificationManager, which clears every posted notification, not just the one for that index. The alarm side is scoped to the index, but the tray side isn't. The fix is to call `cancel(idx)`, which probably works because notifications are posted with their index as the id. I'll confirm that in the posting code. `destroyAllNotifications` still exists for callers who really do want everything gone.

The existing test doesn't catch the problem. It schedules several notifications, destroys index 0, and expects the shown list at time 0 to be empty. That passes with `cancelAll` even though it shouldn't. I'll rework it so that notification 0 is shown at time 1, with indices 1 and 2 due at 10. The test then destroys 1 and checks that the shown notification survives. After that it destroys 0 and checks that "Two" is the one still delivered at time 10.